The follow/fans list screen, which shows either the accounts a user follows or the user's followers, is wired to its pull-to-refresh layout through interfaces, fields and methods with unclear one- or two-letter names. It also uses older locations for the chat-opening helper, the click-listener interface and the "following list" request. Sibling screens such as the video list and the ranking page are moving to the refresh library's named API and the shared chat entry point. This screen should do the same, so it keeps compiling with them and stays readable, with no change in refresh, paging or chat behaviour.

Today GZLBFragment implements two interfaces, jd.f_2 and jd.e_2. Its refresh and load-more callbacks are methods named R and D, and both take an hd.e_2. In initViews it assigns itself to the layout's i0 field and also passes itself to v(...). lazyLoad calls h(). applyBottomSpace writes the bottom inset into u0. R calls t(true). observeViewModel subscribes through personList.e(...). None of these names says what it does. The fragment is tied to an API surface that the other fragments in this package are leaving: VideoInFragment and PHB_IntimateFragment already move to OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout from the SmartRefresh packages. If this fragment stays behind, it will stop lining up with its neighbours and with the shared base class.

I want this to be a one-to-one mapping, not a redesign. The fragment implements OnRefreshLoadMoreListener in place of the two short-named interfaces. R becomes onRefresh and D becomes onLoadMore. i0 maps to setOnRefreshListener, v to setOnRefreshLoadMoreListener, h to finishRefresh, u0 to setFooterInsetStartPx, t(true) to setEnableLoadMore(true), and e to observe. I pick these pairings to match what VideoInFragment does with the same calls, so both screens read the same way. Registering the same object as both the refresh listener and the refresh/load-more listener is probably redundant. I keep both registrations to stay consistent with the sibling and to keep the current behaviour.

The other edits come from the same cleanup. The fragment switches to mViewModel in place of viewModel, which PHB_IntimateFragment also uses. The base class probably exposes that name now, but it still needs a look. CallRecordClickListener comes from the listener package, and chat opens through ChatFragmentFactory.create in the app.chat package, which other fragments in this change import too. The blank view's try-now hook becomes an assignable clickTryNow property. The following list is requested through a suspend lambda, { getGzlb(offset) }, in place of a GetGzlbCoroutine(offset, null) object. Wrapping the call in a lambda keeps launchRequest's signature and argument order untouched. I could make a new request object instead, but PHB_IntimateFragment's onRefresh already passes a lambda in the same slot. The follower branch keeps GetFollowerListCoroutine(offset, null). I should confirm that it still satisfies launchRequest's parameter type now that the following branch passes a lambda.

The logic inside the callbacks has to survive untouched. Refresh re-enables load-more, sets loadState to 1 and requests offset 0. Load-more sets loadState to 2 and uses adapter?.items?.size ?: 0 as the offset, so a null adapter still sends 0. friendsType == 1 selects the following branch with FollowingListSuccess/FollowingListError(mViewModel, 0). Any other value selects the follower branch with FollowerListSuccess and FollowerListError(mViewModel, 0). The chat item click still copies name into nickName and passes "following_list" or "follower_list" as the from value.

The blank view callback must still post EVENT_CHANGE_HOME_TAB with 0 and "Hot", then pop the activity. Because this is now an assignment rather than a method call with a trailing lambda, I need to check that the property's type accepts a no-argument lambda.

A test should pin down the paging behaviour. After refresh, a request goes out with offset 0 and load-more is enabled again. After load-more, the offset equals the adapter's current item count. The friendsType value picks the correct request and handlers. On the UI side, applyBottomSpace should set both the spacer height and the footer inset to the same value. Opening chat should carry the correct from string for each list type.